The data classes for the customer-service model import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON field mappings hard to read and hard to search for. The models should use the plain annotation name. Wire names, defaults and parcel behaviour must stay exactly as they are.

Right now CustomerServiceInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from im_customer_service_id through is_tsp, carries @c_2 with its JSON key. The alias works, but it hides what the annotation is. Anyone scanning for serialized names or checking the JSON contract has to resolve the import first. The same alias shows up in sibling models: both UserInfo classes, ShopInfo, SubConversationDetailReqParam, GetShopCustomerServiceResponseData and GetShopCurrentCustomerServiceResponseData. Those need the same treatment so the codebase is consistent, and probably other models not yet checked as well.

The fix is to import SerializedName without the alias and use it directly. I am choosing this over a more readable alias such as SN because an alias of any kind keeps the indirection and clashes with normal Gson usage. The annotation strings, field order, types and defaults stay the same. That matters because the writeToParcel and createFromParcel ordering depends on field order. Since only the import name changes, Gson output should be unchanged. A test that round-trips a JSON sample with all ten keys through Gson into CustomerServiceInfo would pin down that every field still maps to its key.